SearchResultActivity still posts its search-result refresh and search-history refresh events through the in-house MessageBus. Other screens are moving to greenrobot's EventBus, so these events could miss subscribers on the new bus. Its events should travel on the same bus.

SearchResultActivity posts two events today. When the search text is non-empty it posts an EventMessage with PageType.刷新搜索结果页面 carrying that text, and when the text is empty it finishes the screen. After it inserts a SearchHistory entry it also posts PageType.刷新历史搜索. Both posts go through MessageBus.getDefault(). The related activities and NewsFragment are switching to org.greenrobot.eventbus.EventBus, and NewsFragment's subscriber now uses @Subscribe. Whatever listens for these search events probably registers on the new bus too, so posting on the old one would leave the refreshes unheard. That still needs a check.

The fix is a straight swap. I replace the bus.MessageBus import with EventBus and make both post calls use EventBus.getDefault(). The EventMessage payloads, the PageType values and the empty-text finish branch all stay as they are. I keep plain post rather than postSticky, because only NewsFragment's carousel event is sticky. A test should confirm that a subscriber registered on EventBus receives both event types with the current search text.